On the plate number change history screen, a refresh that comes back with no records still shows the old list behind the "暂无车牌修改记录" empty message. The list should be emptied whenever a refresh brings nothing back, so users never see stale plate change records.

Right now the success callback calls records.clear() and then parses the response. refreshRecordList only calls adapter.setRecords and notifyDataSetChanged in the non-empty branch. When the server returns zero records, the adapter is never told, so it keeps drawing the old rows while layoutRequestNoData becomes visible. If parsing throws in the try block after the clear, the adapter is also left out of sync with the cleared list.

I'll hand records to the adapter and call notifyDataSetChanged before branching in refreshRecordList, so both the empty and non-empty cases refresh the list. I'll also notify right after records.clear() in onSuccess. The adapter probably holds the same list reference, so this keeps the view in step even if parsing fails. A test should load some records, then refresh with an empty response, and check that the adapter's item count is zero and the no-data layout is visible.